Story tests that pass through a screen binding the verification photo upload service currently fail to bind, because the shared test setup only connects the story upload service. Robolectric does not run real services, so an unwired bind reaches nothing. Every test built on this shared base should find both the story and the verification photo upload services running and bindable, without per-test boilerplate.

Right now the @Before method in StoryTestSupport, connectStoryUploadService, builds an intent for StoryUploadService. It sets up that one service with Robolectric.setupService and registers its onBind result with the application's shadow through setComponentNameAndServiceForBindServiceForIntent. Any screen under test that binds a different upload service gets nothing back. Selfie verification sends its photo through VerificationPhotoUploadService, so those screens need the same wiring. PhotoVerificationTest does this wiring inline for now. Putting it in the shared base means other subclasses get it too.

Both services are FileUploadService subtypes, so I loop over the two classes typed as Class<? extends FileUploadService>. The loop body does the same as before: build the intent, set up the service, register the component name and the binder. This avoids copying the block once per service. Adding another upload service later then means adding one entry to the list. I rename the method to connectUploadServices and update its comment, since it is no longer only about stories. I also import VerificationPhotoUploadService and FileUploadService. Each registration is keyed by its own intent, so the two services do not collide. A test should show that a screen bound to the verification service in a story-based test reaches a live binder. The existing story upload binding should keep working as before.